In the group and channel selection dialog, the code that restores focus to a programme item after layout refers to the focused item's layout-manager position through a captured copy named `finalFocusedItemPosInLM1`. The trailing "1" hints that there is a second variant, but there is none. Readers have to stop and check whether two different positions are involved. Please give the captured copy a name that plainly matches the value it copies, so the focus-restoring logic is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the dialog works out `focusedItemPosInLM`, copies it into an effectively final local called `finalFocusedItemPosInLM1`, and uses that copy inside an anonymous `OnGlobalLayoutListener` on `rvFocused`. In `onGlobalLayout`, once the layout manager can find a view at that position, the listener picks which `RelativeLayout` gets focus. If `finalStartUtcNextItemToFocusedItem` is non-zero and that start time, in epoch seconds times 1000, is already earlier than `System.currentTimeMillis()`, focus moves to the item at position + 1 and the item at the original position is kept as the one losing focus. Otherwise the item at the original position is used. The copy only exists because Java lambdas and anonymous classes need captured locals to be effectively final. The "1" suffix adds no meaning and looks like an auto-generated name. It sits next to `finalStartUtcNextItemToFocusedItem`, which has no such suffix.

I'll rename it to `finalFocusedItemPosInLM`, which follows the "final" + source-name pattern of the neighbouring variable. I considered dropping the copy and using `focusedItemPosInLM` directly. I'm not taking that route because `focusedItemPosInLM` is probably reassigned further up, in the loops that find the focused item, so it can't be captured as it is. The copy has to stay, and only its name changes. The new name has to be checked for collisions in the enclosing scope: it must not shadow or clash with another local or field. Every use inside the listener has to change together: the null check, the position + 1 lookup, and the three single-position lookups.

This is purely a rename, so no new test is needed. The existing behaviour is still worth pinning down: after layout, the item at the focused position gets focus, and it moves to the next item only when the next item's start time has already passed.